Pressing back while the navigation drawer is open on the main screen should only close the drawer. Today the same press also carries on: it pops the back stack or, at the top level, opens the exit dialog. The exit dialog's OK button is also found by a hard-coded numeric id, which is fragile and should use its named resource.

In MainActivity's back handling, the code closes the drawer if it is open and then runs a separate `if` on `getBackStackEntryCount() > 0`. That `if` is followed by `else if (isNetworkAvailable())`, which is where the exit dialog comes from. Because the drawer check is not part of the chain, one back press both closes the drawer and pops a fragment or shows the dialog. The fix is to make the back-stack check an `else if`. The drawer then consumes the press, and the next press behaves as before. The exit dialog also looks up its OK button with the literal 2131755211. Generated ids can change from one build to the next, so both the activity and the test should use `R.id.dialogButtonOK`.

The test opens the drawer without animation and records how many dialogs have been shown. It presses back and asserts that no new dialog appeared. It then waits until `computeScroll` has actually closed the drawer. A second back press must still offer the other apps in the exit dialog's list, and the OK button lookup should go through the named id.